The compiled selection sets refer to the scalar types `DeviceScalar` and `IdScalar` in several inconsistent ways. This file uses `DeviceScalar.instance` and `IdScalar.instance`. Other selection classes use `INSTANCE`, `idFields`, `getFields()` or `getStringType()`. These references do not line up with how the scalar types expose their type now, so the selection classes do not agree with the scalar types or with one another. Every selection definition should reach the scalar type the same way, through the way the scalar types actually expose it. Then the code compiles, and each field keeps the same nullability it has today.

In this file, the `firstName`, `lastName` and `__typename` fields take their type from `DeviceScalar.instance.getType()`. The `id` field on the change request takes its type from `IdScalar.instance.getType()`. Some of these types are wrapped in `CompiledNotNullType`. Across the other selection classes I see `INSTANCE`, `idFields`, `getFields()` and `getStringType()` for the same scalars. The call sites have drifted apart, and the scalar types are now reached through their `Companion` with `getType()`. So `instance` is probably not a member that still resolves. I need to fix every access site, not only this file.

I'm going to standardise on `DeviceScalar.Companion.getType()` and `IdScalar.Companion.getType()`. One option is to keep the lowercase `instance` name alive as an extra accessor. I don't want to do that, because it keeps two ways to reach the same type and lets this kind of drift come back. The same rename is needed in every selection class that touches these scalars, and also for object types such as `UserType` and `CredentialsType`, which move to `Companion` as well. The `PlaceSelections` name field currently calls `getStringType()`. After this change it will use the plain `getType()`, and I need to check that this leaves the field typed as intended. I will keep the `CompiledNotNullType` wrappers exactly where they are now, on `__typename` and `id`, and leave `firstName` and `lastName` nullable. That way nullability does not change anywhere.

A test should build these selection lists and check a few things. Every field should carry the scalar's type. The wrappers on `id` and `__typename` should still be non-null. The name fields should still be nullable. Since these are static initializers, a test that just loads the class will also catch any reference that does not resolve or that is null at initialization time.